In the custom remote editor, importing a key from the device list adds it again even when that same key is already on the panel, leaving duplicate buttons. A repeated import should be refused with the existing "button already exists" message, keeping the panel clean.

The add flow starts from customer_add. Its chooser dialogs (dialog_choose_lv) pick a device, then one of its keys, and a confirming view (id 903, an unclear bare number) imports it. The import path probably appends the key without checking what the panel already holds, so a second import of the AC's mode key gives a second identical button. The string button_isext already exists, so the natural fix is to look for an existing button with the same source key before adding. If one is found, show that string as a toast and add nothing. A new dialog or a silent skip would be worse: the user needs to know why nothing appeared.

The test goes after the delete-and-confirm step. It runs the same import twice with the first entry of each list, then asserts that the latest toast text equals button_isext. Checking the button count would also help, and the comparison should probably match on the source key, not on the label.